Three test classes (the call gifts tests, the match tests and the calls tests) each carry a private copy of the same helper. The helper waits until a given activity starts an activity of a given type and skips any other starts along the way. The copies have already drifted apart: the calls tests' version also records every skipped start so it can assert later that some screen never opened. The waiting logic should live in one shared place, so that every test uses the same behaviour and a fix lands once. The calls tests still need to keep the starts they pass over.

In this class, startedOf polls TestApp.nextStarted(from) inside TestApp.waitFor. On each pass it drains the queue of started intents until one has a component class name equal to type.name, and it drops the others. MatchTest has a word-for-word copy. CallsTest's copy also appends each drained intent to its `started` list, because aCallerWithTooFewCoinsGetsRecharge asserts that no BfOnTouchActivity was started. That one difference is probably why the helper got copied rather than shared.

I'll move it onto the TestApp object next to nextStarted. It takes an optional MutableList<Intent> that gets every drained intent when one is passed and is null by default. That covers both variants with a single body. A callback parameter would also work, but a nullable list matches exactly what CallsTest already does, and the other callers can simply leave it out. This class, like MatchTest, calls it with no list, in callInProgress and in the match flow. CallsTest passes `started` at every call site so its later assertions still see the same intents. Behaviour has to stay identical. The inner loop breaks when the queue is empty so waitFor can advance and retry. Found is checked before the next poll, so intents queued after the match are left for the next call. The helper keeps returning found!! once waitFor succeeds.

After the change, this file's private helper and its Intent usage go away, and its imports may need a cleanup. Nothing new needs a test of its own: the existing CallGiftsTest, MatchTest and CallsTest cases exercise the shared helper. CallsTest's "no call screen started" check in particular does not pin down that skipped intents are still recorded when a list is passed, since it passes just as well on an empty list.